Error dialogs in the user list screen, and in several other activities, are built by assigning the dialog to a throwaway local and then calling show on it on a separate line. The code is wanted tidied to the shorter chained style, with the same dialogs shown as before.

In the response handler, the "ELSE" and "ERROR" branches and the fallback branch each declare a local `MessageDialog errorDialog`, chain `setTitle` and `setMessage`, and then call `errorDialog.show()` as its own statement. The local is never used again, so it only adds noise and repeats the same name in three sibling branches. Because the setters already return the dialog, I can chain `.show()` straight onto them and drop the variable.

The chained call relies on `setMessage` returning something that has `show()`. The current assignment to a `MessageDialog` shows it returns the dialog, so it cannot be a wider type. The dialog type 3, the title, and each message stay the same: `message` in two branches and `R.string.error_server` in the last. So there is nothing new to test beyond the app still compiling. I am applying the same cleanup to the matching blocks in the other activities, including the ones that use `setTitleText` and `setContentText`, so they all read alike.